When a driver's record has no phone number, their profile screen still offers a call button, and it can do nothing useful for that driver. The profile should not offer a call at all in that case, so users are not shown an action that cannot work.

The driver profile screen probably shows the call button (R.id.call) for every driver and only reads the phone number when it is tapped. For a record without "usertel", the number is then missing or empty, so a tap either dials nothing or fails. The cleaner fix is to decide visibility when the profile loads: if the phone is missing or blank, set the call view to GONE. I prefer this to keeping the button and showing a toast on tap, because the user should not be invited to make a call that cannot be placed. Both an absent field and an empty string should count as having no number; I still need to check how the profile code reads the field.

For the test, I reuse the existing profile test. Right after adding the quiet driver, I strip "usertel" from that driver's record on the server. Then, alongside the existing assertions that the comment list shows no comments, I assert that the call view on the `none` screen is GONE.